The dialog API exposes its background setter under a misspelled name, `setBackgound`, and its parameter is also misspelled (`resouceId`). Anyone building a `KumaDialog` has to remember the typo, autocomplete on "setBackground" finds nothing, and the misspelling spreads into every dialog the factory builds. The method should be spelled correctly as `setBackground`, with its argument named `resourceId`. It should still set the dialog's background image from a drawable resource and still return the dialog for chaining. All existing callers should keep working under the corrected name, with no change in how the dialogs look or behave.

Today `KumaDialog.setBackgound(int resouceId)` calls `iv_background.setImageResource` with the id it is given and returns `this`, so it can be chained with `addWidget` and the other builder calls. Its behaviour is fine. The only problem is the name: both the method and its parameter are misspelled. `KumaDialogFactory` calls it at the start of nearly every builder chain, right after `new KumaDialog(activity, w, h)`. That covers the share dialogs, the rank dialog, the activity start dialog, the red-packet rain dialogs, and the stamina dialog, each with its own drawable.

I will rename the method in place rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names for one thing and leave the typo in the API for good. The method is a builder step inside this app, not a published library surface, so keeping the old name has little value. One thing needs checking first. `KumaDialog` extends `PopupWindow`, and `PopupWindow` already has `setBackgroundDrawable(Drawable)`. I should confirm that the framework class has no `setBackground(int)` method that this would clash with or override. As far as I know it does not, so the new method is a plain addition with a different return type and no override risk. I will also rename the parameter to `resourceId` so the body reads correctly.

The return type stays `KumaDialog` and the body is the same single `setImageResource` call. That means every chain in the factory compiles unchanged once each call site is switched to the new name. I will update every `setBackgound` call in `KumaDialogFactory`, each passing the same drawable it passes now. No dimensions, margins, or widgets change.

Other classes may call `setBackgound` directly, and that still needs a project-wide search. The old name will no longer exist, so the compiler will flag any call I miss. That makes the rename easy to verify, but it means every caller must be fixed in the same change for the build to pass. I should also search for reflection or string-based references, which is unlikely in dialog code, and for any documentation that mentions the old name.

Since the behaviour is identical, the main check is that the project compiles with no remaining references to `setBackgound`. If a test is worth adding, it should confirm that `setBackground` returns the same `KumaDialog` instance, so chaining still works. It should also confirm that the resource id reaches the background `ImageView`. A quick manual look at one or two factory dialogs would show their background images still appear.